Today a downloadable track's long-press menu offers only download, cancel download and delete. To play a file from the local cache, the user has to download it, wait, and then start it by hand. I want one context-menu choice that downloads the track and then plays it.

In the adapter's context-menu setup, menuListener.onCreateContextMenu builds the common entries. Then, for an item where isDownloadable() is true, the adapter appends groups 12 (download), 13 (cancel) and 19 (delete). Each entry uses the row position as its item id. The activity probably dispatches on the group number, so the new choice needs a group id that the activity does not already use. I'll give it 11, place it first among the cache actions, label it with a new audio_context_menu_download_and_play string, and update the comment that lists the groups. The activity still needs a look: it must handle group 11 by starting the download through the cache service, waiting for the file to land, and then playing that position. Non-downloadable rows stay unchanged.

A test should start with a different track already playing. It then chooses the new entry on a FILE row and waits until the URI is cached. Finally it checks that the player moves to that index and that the title view shows the row's title.